Hilt fragment bases build their component context by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly, in both the component-context setup and `onGetLayoutInflater`. Wrapper creation should go through one shared path, so that any later change to how wrappers are made applies to every fragment base in the same way.

Right now `initializeComponentContext` builds the component manager with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`, but only when it is still null. `onGetLayoutInflater` clones the inflater into a fresh wrapper built around the inflater and `this`. Because each base class calls the constructor itself, there is no single point where wrapper creation can be adjusted. I want both call sites to use `FragmentComponentManager.createContextWrapper`, which is probably already available. The same edit goes into the other Hilt fragment bases (timetable, dialogs, profile setup and so on) so they stay consistent.

The factory probably returns a plain `ContextWrapper`. The `componentManager` field is typed as `FragmentContextWrapper`, so assigning it needs a cast. In the inflater path a cast isn't strictly needed, because `cloneInContext` accepts any `Context`. I still cast here to match the sibling classes that do. The null check keeps lazy, one-time initialization, and `d_2.d0` stays as it is. A test should confirm two things: `getContext()` and inflated views both resolve to a `FragmentContextWrapper` tied to this fragment, and the cast never fails.